Two tests in the recipe-adding test class each start the app, navigate to a list screen for a recipe (the ingredient screen in one, the step screen in the other), and then fill three rows by clicking the add button and typing into each row. The two copies are identical apart from the view IDs and the texts. This duplication makes the tests longer to read and means any change to how rows are entered has to be made twice. The tests should keep exactly the same behaviour, with the shared setup written once.

Right now removingAnIngredientTwiceQuicklyRemovesOneRow and stepsPostAgainAfterAFailedPictureAndCompleteOnlyOnceAllAreSaved repeat the same sequence. Each calls start(), navigates the nav_host_fragment controller to a destination with bundleOf("recipeId" to recipe.id), and waits with Fixtures.idle(). It then finds a RecyclerView and loops over the texts. For every index after 0 it clicks an add button. It idles, then sets the text of an EditText in row(i). The only differences are the destination (ingredientFragment or stepFragment), the list ID (rvIngredients or rvStep), the add button (bntAddIngredients or bntAddStep), the edit field (edtIngredients or edtStep) and the texts. Both tests then go on to work with the RecyclerView they found.

I'll move this into one private helper. It takes the screen ID, the recipe, the three view IDs and the list of texts, and returns the RecyclerView, because both callers need it afterwards: one removes ingredient rows, the other attaches step images. Returning the list keeps each call site to one assignment. I'll pass plain Int IDs rather than some richer object describing the screen. Only two callers exist and the IDs are all that vary, so a wrapper type would add more than it removes.

The order of operations has to stay exactly as it is. The idle after navigation comes before the RecyclerView lookup. The add click happens only when i > 0, since the screen presumably starts with one empty row. The idle inside the loop comes after the click and before row() is read, so the new row is bound before its EditText is looked up. If either idle moves, row(i) could be looked up before it exists. The helper must also look up the add button through screen() on every pass, as the current code does, and not cache it, in case the fragment's view is rebuilt. online() and the Fixtures.addRecipe call stay in each test, because the recipe is built there and handed to the helper.

No production code changes, and no new test is needed, since this is purely a refactor. Both existing tests should still pass unchanged. They already pin down the behaviour that matters: removing an ingredient twice quickly removes one row, and steps post again after a failed picture and complete only once all are saved. A short doc comment on the helper should say that it opens the screen and fills the rows, adding each row after the first.